The login screen's result handling matches the wrong-phone-or-password server error against a bare number, 1015. Other screens do the same with other codes. These magic numbers make the handlers hard to read and easy to break if a code changes. They should refer to named, shared result codes instead.

Right now the login callback in LoginActivity switches on the ZResult code. The incorrect phone-number-or-password case is written as `case 1015`, and only a Chinese comment explains it. Many fragments in the app do the same thing with codes like 1017, 1019, 1020, 1021, 1026, 1381 and 2026. Nothing ties these numbers to their meaning, so a typo or a server-side renumbering would fail silently. The fix is to point each case at a named constant in a shared ZResultCode class in com.ag.common.net, next to ZResult. Here that means RESULT_USER_LOGIN_INCORRECT.

I'm not adding a local constant in each class, because the same codes repeat across fragments and one shared definition keeps them consistent. The constants have to be compile-time `static final int` values, or they won't work as switch case labels. The small codes like 4 can probably stay as they are for now. Behaviour shouldn't change. The constant has to equal 1015, so a test should check that this code still brings up the same toast.